Two tests in the take-out order form's test class walk through the coupon screen step by step: they open it from the coupon row, type a code, save, and return to the form. Each test spells the same five steps out in full, and the only difference is the code typed (" NOODLE5 " in one, "NOODLE5" in the other). That is duplicated setup which has to be kept in step by hand. The coupon round trip should be written once, with only the code varying, so each test reads as its own intent.

Today the test that fills the whole form and the test that checks the payment type, which starts at 9 and becomes 1 when the total hits ￥0, both carry the same block. It clicks layout_submit_order_coupon, follows to CouponActivity with request code 10025, sets coupon_code_input, clicks invoice_information_save and calls back(form, coupon). The blocks differ only in the string. If the coupon screen's ids or request code ever change, both copies need editing. The same kind of cleanup is happening elsewhere in the test suite: HandlerDBTest exposes the first-version database setup, and PullToRefreshViewTest merges its two gesture helpers.

I'll pull the block into a private static helper in this test class that takes the form and the code. It sits next to follow, back and text and uses follow and back. It stays private because only this class needs it. I'm not building a general "visit activity and return" utility: the steps are specific to the coupon screen. The code stays a parameter rather than a constant because the padded " NOODLE5 " is intentional. It checks that the form trims the code, which the later assertion on order.coupon_code being "NOODLE5" depends on.

The behaviour under test must not change. The first test still expects "-￥5" deducted and "￥46.5" as the order amount, and the second still expects "￥0" and paymentTypeId 1. Both tests should keep passing unchanged, and keeping their existing assertions is how I confirm the helper does exactly what the inline steps did. The CouponActivity and EditText imports are still used, now inside the helper.